The next-page calculation for the show ranking list is much more convoluted than it needs to be. It has an empty-list special case and two branches that compute the same value. Simplify it so it is easy to read while keeping exactly the same page requests. The host "latest" list has the same duplicated logic and should get the same cleanup.

In `loadNextPageIfNeeded`, the code takes `size` from `dataManager.getShows()` and computes `size % 10`. It sets `nextPage` to 1 for an empty list, and otherwise to `1 + shows.size() / 10` in both the remainder-zero and non-zero branches. The branches are identical. The empty case also collapses into the same formula, because 0 / 10 + 1 is 1. So the whole block reduces to `loadPage(1 + shows.size() / 10)`.

I'm keeping the integer-division behaviour rather than "fixing" the partial-page case. With 25 items it re-requests page 3, and the existing comment already describes that as deliberate, so any change there would be a behaviour change, not a cleanup. I'll merge the comments so they still explain the 0, 20 and 25 cases. `ShowUHostLastedFragment.loadNextPage` has the same shape (page 1 default, empty if-branch, identical else branches), so it gets the same single expression, and its comment should say 0 items asks for page 1. A test should pin sizes 0, 10, 20 and 25 to pages 1, 2, 3 and 3.